After an album rename succeeds in the invite screen, the new name is written only to the static AlbumState holder. The shared AlbumCache entry still keeps the old name, so other screens that read the cached album can show a stale title. The rename should update the cached album itself.

Right now the handler for message 108 in InviteActivity shows the "修改成功" toast, updates the title through setTitle2, and then stores the new name with AlbumState.setAlbumName. AlbumCache has moved from the sharealbum data package into the presenter package, and the album's current state should live on AlbumCache's AlbumDir. I will write the name straight onto AlbumCache.getInstance().getAlbumDir().name and drop the AlbumState import. I am not adding a wrapper setter because the handler only needs to change one field on the cached object. Both the import path and the write have to change, and so does the invite presenter's import.

One edge case needs care. If getAlbumDir() returns null at this point, the assignment throws, so I need to check that the album is always cached before the invite screen can start a rename. I also still need to look for any other code that reads AlbumState's name and move it to the cache. A test should send message 108 with a string and check that the cached AlbumDir name equals that string afterwards.